MenuDialog still sizes its dialogs and shows its toasts through ScreenUtil and MyToast. The rest of the app is moving to the shared com.lb.library helpers, and ImagePagerActivity already drops its imports of com.prisario.commen.util.MyToast and ScreenUtil. MenuDialog should use the same shared screen-width and toast helpers. The dialogs should still come out at nine tenths of the screen width, and the "not empty" warning on rename should still appear. The helpers then live in one place, and the file stays consistent with its callers.

MenuDialog builds three dialogs: the menu itself, the rename dialog (saveDialog) and the detail dialog. Each one calls show() first and then sets params.width to ScreenUtil.getWindowsW(context) * 9 / 10. The rename handler calls MyToast.showToast with R.string.not_empty when the field is empty, and it dismisses the dialog either way. The call sites in ImagePagerActivity are switching to com.lb.library.ScreenUtils and ToastUtil. I want MenuDialog on the same helpers so the commen.util versions are no longer needed here. Whether they can be deleted outright is something I still need to check across the project.

The change is a straight substitution. I add imports for com.lb.library.ScreenUtils and ToastUtil. The three width calls become ScreenUtils.getScreenWidth(context) * 9 / 10, and the toast becomes ToastUtil.showToast(context, context.getString(R.string.not_empty)). I keep the string-returning getString call rather than passing the resource id. ImagePagerActivity passes a raw id in one place, but this form keeps the call closest to what it is now. DensityUtil stays out because this file does not convert dp.

One thing I can't confirm from here: getScreenWidth may report the full display width, while getWindowsW may have reported the window width. Those can differ in multi-window or split-screen modes, so I'll check both implementations and expect only small differences. The order of show() before setAttributes stays as it is, and so does the dismiss after an empty name. For a test, I'd open each dialog and check that its width equals nine tenths of the width ScreenUtils reports. I'd also submit an empty rename and check that the not_empty toast appears and the title is left unchanged.